The shared-preferences helper in lib_common's utils package now goes by a single name, SpUtils, but this family-management screen and several other activities still import and construct the old SpHelper. That leaves the code out of step with the common library and keeps the modules from building cleanly against it. Every caller should use SpUtils with no change in behaviour. The same preference files ("friendSp", "userInfo", "units") and keys must be read and written, so stored friend selections, user ids and unit choices carry over untouched.

FamilyManagementActivity keeps two preference handles, friendPrefs and userPrefs, both typed as SpHelper. userPrefs is built on the "userInfo" file during setup. friendPrefs is created when a friend is opened: it stores friendName and friendId in "friendSp" alongside UserSession before routing to the trend page. On teardown the code builds friendPrefs if it is still null, clears "friendSp", and resets the UserSession friend id to -1. Other activities follow the same pattern inline. They construct a helper on "userInfo" to read userId through get, getValue or getInt, and one screen also reads "unitsFlag" from "units".

The need is purely about naming. Callers should reference SpUtils rather than SpHelper, so every import, field type and constructor call has to switch. I could keep a thin SpHelper alias or subclass that delegates, which would avoid touching callers. That leaves two names for one thing, and the goal is to have just one, so I am changing the call sites directly.

Because this is a type swap, the risk lies in the API the callers lean on. I want to check that SpUtils still has a (Context, String) constructor and still offers putString, putInt, clear, get, getValue and getInt with the same semantics. In particular, getInt should give the same default when a key is missing, and get should return null, which String.valueOf turns into "null". The file names passed in must stay exactly as they are so that existing data is still found. The null check before clear in the teardown path stays as it is. Local variable names such as mSpHelper can keep their spelling; renaming them adds noise without changing behaviour. Every module that still refers to SpHelper, including ones I haven't opened yet, needs the same treatment.

The main test is that all modules compile and that no SpHelper reference remains. Behaviourally, a check should confirm that opening a friend writes friendName and friendId to "friendSp", and that destroying the screen clears that file even when no friend was opened. It should also confirm that requests still carry the userId read from "userInfo".